The org-management activity still exposes a public URL route constant, yet nothing in the app links to that page. Dead routing surface is misleading and invites outside links to an unused entry point. The page should be opened only explicitly, with its "org_id" extra.

Right now OrgManageActivity carries a companion constant ROUTE holding a URL. Its KDoc describes the page as reachable by that route with an "org_id" extra. The test builds an ACTION_VIEW intent from ROUTE, scopes it to the app package, asserts the package manager resolves it to OrgManageActivity, and then launches it. No page of the app links to this route, so the constant and the route it advertises serve only the test. I'll drop the companion object and change the doc to say the page takes "org_id" and that no page currently links it. I'm keeping the class itself because its behaviour (badges, sections, role-based invite section) is still wanted.

The test must stop referencing ROUTE. It should open the activity with an explicit Intent(app, OrgManageActivity.class) carrying org_id 42L, which lets me drop the resolveActivity assertion and the Uri import. The manifest probably declares an intent filter for this URL. That still needs a look, and it should be removed in step so nothing external can resolve to the page. The remaining assertions should still check the page's rendering.